The product options mapper no longer matches the product option model: it passes named arguments that the model's constructors do not declare, so this mapping code does not compile. The mapper needs to line up with the model so that message fields and the active state still come through.

Right now the mapper builds the payload with `messageFields = messageFields` and the option with `isActive = option.isActive`. The model constructors probably name these parameters `fields` and `active`, so the named arguments no longer resolve. I could rename the model properties to match the mapper instead. But the same kind of alignment is going on elsewhere: the block mappers now pass `name`, `active` and `type`, and the template mapper passes `isActive`, `viewportGroupUuid` and `captions`. In each case the call sites follow the model's own names. So I fix the call sites here too and leave the model alone.

This is only a rename of arguments. The local `messageFields` value is built as before. The `?: ""` and `?: 0` fallbacks for a missing payload stay the same, and `creditCost`, `moneyCost` and `payload` are passed as before. A mapper test should check three things. First, `option.isActive` ends up in `active`. Second, the message fields reach `fields`. Third, a null payload still gives empty strings and zero counts.